The view models call their use cases' execute with inconsistent callback names: some pass next/error, others onNext. The use-case execute API is being unified so that every caller names its success and failure callbacks onSuccess and onError. PersonEditCategoriesViewModel still uses the old names and needs to match so the project keeps compiling and reads consistently.

Right now PersonEditCategoriesViewModel calls getCategories, setCategories and getCompany through execute with named arguments next and error. Each lambda wraps the result with wrappedData or wrappedError and assigns it to the matching LiveData: getCategoriesLiveData, setCategoriesLiveData or getCompanyLiveData. Elsewhere, PersonVerifyAccountViewModel uses onNext for the same role. The execute signature is settling on onSuccess and onError, so any call site still passing next or error by name will stop compiling.

The fix is only a rename of the argument names at each of the three call sites. I keep the lambdas exactly as they are, including the direct .value assignment, which probably assumes the callbacks arrive on the main thread. That is the same assumption the EditCv logout closures state in their comments. I rename the arguments rather than switch to positional arguments, because the names make it clear which lambda handles success and which handles failure. Other view models need the same rename. Since this is a compile-time rename with no change in behaviour, a build is the main check. A test could confirm that each success lambda fills its LiveData's data and each failure lambda fills its error.